The Pending orders list only loads further pages after the user has pulled to refresh once. On a fresh open, scrolling to the bottom does nothing. The refresh and load-more spinners can also stay stuck after an empty page, a non-"200" status or a failed (null) response. And if a refresh comes back with no pending orders, the old rows stay on screen underneath the "no pending orders" view.

Later pages should load on scrolling to the end from the start. Both spinners should always stop when a response arrives. An empty first page should leave the list empty. The Past tab should behave the same way.

Today `Pending` turns load-more off when it sets up the `XRecyclerView`, and the comment says only a pull-to-refresh turns it back on. So a user who just scrolls never reaches page 2. In `isSuccessful` the loading progress and shimmer are hidden for every response, even a null one. But `refreshComplete` runs only on the page-1-with-data path, and `loadMoreComplete` only when the page has data. An empty page, a non-"200" code or a null response leaves the refresh header or load-more footer spinning. On top of that, an empty page 1 shows `NoPendingOrdersLL` but leaves `List` and the adapter as they were, so stale orders sit next to the empty-state view.

My plan is to enable load-more when the view is set up, rather than wiring it to the first refresh. Where the toggle happens now is the reason scrolling is dead. Next, I'll move `refreshComplete` and `loadMoreComplete` up beside the visibility resets, before the null check. That way every outcome ends both indicators, and I don't have to repeat the calls in each branch. Calling either one when that mode isn't active should probably do no harm, but it's worth confirming in the library.

For an empty response I'll clear `List` and notify the adapter, but only when `currentPage` is 1. An empty later page just means there is nothing more, so the rows already shown stay. I guard on `List != null` in case nothing has loaded yet. I assume the adapter exists whenever `List` does, since page 1 builds both together; that still needs a check. The `currentPage`/`lastPage` logic stays as it is.

`Past` has the same setup and the same `isSuccessful` shape, so it gets the same treatment. Its `setUserVisibleHint` also resets `currentPage` to 1 without `LoadData` necessarily sending, so that reset should additionally require `isLoaded`. Tests should cover four things. Scrolling to the end without any pull fetches page 2. Both spinners stop after empty, error and null responses. An empty page-1 refresh empties the list and shows the empty state. An empty later page keeps the existing rows.